On Windows, the OS command runner builds the whole command line as one string, with parameter values pasted in raw, and hands that single string to the process launcher. A value that contains spaces, quotes or other special characters is then re-read as part of the command line: it can break into several arguments or change how the line is understood. Each bound parameter value should reach the program as exactly one argument, whatever characters it contains. The command's own template should still split into arguments as written. Non-Windows behaviour must stay as it is.

Today the executor picks the verb's command template into `exec`, then for each parameter replaces its bind name in `exec` (and in the logged `stream`). On non-Windows the value is escaped or quoted first (`escapeSingleQuoted`, `escapeDoubleQuoted`, `quoteArgument`). On Windows `execValue` is just `paramValue`, wrapped in literal quotes for the quoted parameter types. Later the code builds `windowsCall` as a one-element array holding `safeCall.toString()`, which is probably derived from `exec`, and passes it to `rt.exec`. The split into program and arguments therefore happens after the values are already inside the text. A value with a space ends up as two arguments, and a value with quote characters shifts the boundaries of the arguments around it.

The cause is that the split into arguments happens after binding. My fix is to split before binding. When `isWindows` is true, once the verb's template is chosen I split `exec.trim()` on runs of whitespace into an argument array. Every replacement then goes through a small `bind` helper. The helper substitutes the value inside each array element and also returns the replaced `exec` string, so logging and the non-Windows path keep working from the same string. Windows then calls `rt.exec` with that array. Each value lands inside the token that held its bind name, including a token such as `--name=:p`, and whitespace inside a value can no longer create a new argument. I prefer this to writing Windows-specific quoting. Windows programs parse their own command lines, and no single escaping scheme is right for all of them. An explicit argument array avoids that question.

There are edge cases. A parameter with no value may be bound to an empty default, and on the command line that leaves nothing behind. In the array it would leave an empty string, which the launcher would likely pass as a real empty argument. So I drop empty elements just before the call. The quoted defaults `''` and `""` are not empty, so they still pass through. Splitting on whitespace assumes the template itself separates its arguments only by whitespace. A template that quotes a literal containing spaces would now be split apart, and the existing verb definitions probably need a look for that. An empty template would produce no arguments at all after filtering, and `rt.exec` would reject it. That is arguably the right outcome.

Other things have to follow from this. The old local `windowsCall` inside the try block goes away, because the array now lives at method scope and starts as null. The helper must tolerate a null array so the non-Windows path can share it. `java.util.Arrays` is needed for the filter. The log lines and `stream` keep using the string form.

A test should pin down several cases. On Windows, a value containing spaces arrives as a single argument. A value containing whitespace or quote characters is never re-split. A bind name embedded in a larger token keeps that token whole. An omitted optional plain parameter leaves no argument, while a quoted one still yields its quote pair. The non-Windows command built by `buildLinuxCall` stays the same as before.